When a person's patient record for a client has no mail, mobile number or birth date, the lookups should fall back to that person's provider data. Today the empty patient entry is returned instead, so contact details and age come up blank.

The test I am writing concerns the lookups in Persona. Today, obtenerMail, obtenerCelular and obtenerFechaNacimiento each take the list gathered for the given client and return its first element. The all-clients fallback (clienteId -1) only runs when that list is empty. A patient of client 1 with no mail, phone or date still adds an entry to the list, so the list is not empty. The first element is then null or empty, and the provider's values for the same client are never reached. That is why I filter out null and empty strings, and null dates, before picking the first element, both on the per-client list and on the fallback list. Keeping "first wins" after filtering still gives patient data precedence over provider data, as the javadoc says.

The new test builds a person with a patient of client 1 that has only a code and client, and a provider of client 1 that has mail, celular and fechaNacimiento. It asserts that the provider values are returned. The date check expects the day at noon, which is probably how the fecha helper and the deserializer handle dates.